The `children` helper in ModelService spells out `java.util.List` and `java.util.ArrayList` in full. The rest of the codebase imports types and uses short names. The inline qualified names make the code noisy and harder to read. It should follow the usual import style with no change in behaviour.

Right now `children(Element)` in ModelService declares its return type and its local result list with fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports other JDK types like `java.io.InputStream` and `DocumentBuilderFactory` at the top. The inline names are just an inconsistency. Nothing breaks, but they clutter a short helper. The DOM writer's inline `javax.xml.transform.Transformer` is the same kind of thing, and I'm cleaning that up in the same pass.

The fix is to import `java.util.List` and `java.util.ArrayList` and use the short names. I'm not switching to `java.util.*`, because explicit imports match the existing style. I should check that no other type named `List` is already imported in this file, such as one from an XML or model package, since that would clash. The method's logic doesn't change: it still walks sibling nodes and collects the `Element` instances. No new test is needed beyond the existing compile and run.